The generated GraphQL operation classes import Apollo and Okio types under ad-hoc aliases. In SaveCardMutation, Response is imported as ParseResult. Other operations use different aliases for the same types: ParsedResponse, Reply, ByteSource, InputSource, ResponseSource, InputMarshaller, Maybe and others. Because each file names the same type differently, these files are hard to read, compare and search. Every operation class should refer to these types by their real names, such as Response and BufferedSource, with no change in behaviour.

SaveCardMutation imports com.apollographql.apollo.api.Response as ParseResult. All four parse overrides declare ParseResult<Data> as their return type. The two-argument BufferedSource overload hands off to SimpleOperationResponseParser.parse. The ByteString overload copies into a Buffer and calls that overload. The one-argument overloads pass ScalarTypeAdapters.DEFAULT. The alias is purely a spelling, so the compiled signatures already match Operation's parse methods. The problem is readability and consistency: other operation classes alias the same Response type as ParsedResponse or Reply, so nobody can grep for one name.

I'm dropping the `as ParseResult` clause and writing Response<Data> in each override. The parse bodies stay as they are. I considered keeping one shared alias across all files. That would still hide the real type, and it would clash with the files that already use Response plainly, such as BnplAutoDebitPayMutation. So the plain names win.

The thing to watch is a name collision. If this file declares a nested type called Response, for example inside Data, the unaliased import would become ambiguous. That needs a look before I rely on it. The same check applies to the sibling files I'm normalizing, like WalletCreateOrderMutation's Input and BlackListedUPIAppsQuery's Buffer, and to comments that mention the old alias names. A test only needs to pin down that nothing changed: parsing a known response body through both the BufferedSource and the ByteString overloads, with and without explicit adapters, should give the same Response<Data> as before. A clean compile already confirms that the overrides still match.